The folder browser needs a button that takes the user back from folders to the grid of titles. Nothing supplies an icon for that button yet. It should show Material's standard grid icon, so it matches the other navigation and browse icons the app uses.

Today t32 only wraps rememberSaveable in its E method, passing the inputs, saver and init through with the defaults bit 4 set. It offers no icon. The browse screens are gaining several Material icons: a folder icon from s32, a chevron for the path crumbs from b32, shuffle, visibility-off, and outlined navigation icons. The folder browser also needs a "back to grid" glyph. I could build a vector by hand, but that would duplicate what the Material icons library already ships and could drift in size or style. So I'll add a small static accessor, s(), that returns GridViewKt.getGridView(Icons.Filled.INSTANCE), in the same style as the neighbouring accessors.

The existing E helper stays untouched. I need imports for Icons, GridViewKt and ImageVector. The folder browser's button still has to call t32.s(), which I need to wire up and check in that screen. A test should check that s() returns a non-null vector equal to Icons.Filled.GridView. It should also check that the button in folder mode shows that icon and switches the view back to the title grid.